The Dagger ApplicationComponent still exposes the raw Android Context and the BaseApplication instance to every dependent component. This lets feature code reach for app-wide objects instead of asking for the specific repositories it needs. The component should stop exposing them, and dependents that relied on them should keep working.

Right now ApplicationComponent, built from ApplicationModule and MagazineDataModule, declares provision methods for Context and BaseApplication next to the repository getters such as configurationRepository, resourcesRepository and userRepository. Because dependent components inherit every provision method, any screen-level graph can inject the application object or a context directly. That pulls Android framework types into code that otherwise only needs domain repositories. I want to drop both getters and the now-unused imports so the component's public surface is only repositories and interactors. I am not simply marking them deprecated, because that would leave the leak open.

ApplicationModule probably still binds Context internally for the repositories that need it. That stays fine, since removing a provision method does not remove the binding inside the graph. What has to change is every dependent component or injected class that asked for Context or BaseApplication. Those need a look and should get what they need some other way. The check is that the Dagger graph still compiles and that no subcomponent fails with a missing-binding error for Context or BaseApplication.